When the message-info screen loads reviews (message 4104) or likes (message 4106), the dispatcher crashes with a NullPointerException if the reply bundle has no "reviewTotalSize" or "enjoyTotalSize" entry. A missing total should not take down the app. The list should still be delivered to MainMessageInfoActivity, with the total treated as zero.

Right now the 4104 and 4106 cases read the total with getSerializable and cast it straight to Integer, assigning it to an int. When the key is absent, getSerializable returns null, and auto-unboxing that null throws. So any task that forgets to put the total in the bundle, or puts it under a different key, kills the dispatcher thread before deliverBackData runs. I could track down every producer of these messages and make sure each one sets the key. But that only moves the contract around. The consumer should tolerate the absence.

I'll read the value into a Serializable local and unbox it only when it is non-null, falling back to 0. I'm keeping the existing key names and the Integer cast, so a value stored as some other type still fails as it does today. The comments above each case need updating, since they currently say a missing key throws. The file probably already imports Serializable, but I should check. A test should send each message with the total key omitted and assert that deliverBackData receives the list and 0. It should also send one with the key present and confirm that value passes through unchanged.